The JSON parsing helpers in UserInfo assign the Gson result to a throwaway local, one of them oddly named mUserInfo, and then return it. This adds noise across a codebase already being cleaned of redundant temporaries. Simplify them with no change in behaviour.

Two static helpers in UserInfo, the list parser and parse(String), each call new Gson().fromJson, keep the result in a local (userInfoList or mUserInfo), and return it right away. The local does nothing. The name mUserInfo is also misleading, since the m prefix usually marks a member field, not a local. I'll return the fromJson call directly. That is the smallest edit, and it fits the cleanup I'm doing in the adapter and dialog classes, which drop temporaries and redundant ternaries.

Behaviour has to stay exactly the same. The comments already record it: a null or empty string gives null, malformed JSON throws, and errors are not turned into null the way fromJsonObject does. Keys missing from the JSON keep the field initial values. I am not adding null handling or catching exceptions. A test should pin down these three cases, null or empty input returning null, malformed input throwing, and a partial object keeping default field values, for both helpers.